The info page is being moved to a Compose screen. That screen reports user actions through InfoPagePresenterEvent, but nothing turns those events into the presenter's existing navigation, paywall, permission, tracking, video and download behaviour. As it stands, tapping login, register, a teaser, a gallery, an image, a link, a video or a download on the new screen would do nothing. Every kind of presenter event the screen can emit should reach the matching presenter action or platform action, with the same behaviour users get from those actions today. That way the Compose page reaches parity with the rest of the app.

InfoPagePresenterEvent is a sealed interface. InfoPageScreen takes an onPresenterEvent callback, and InfoPageItemContent now passes these events rather than the older event type. On the fragment side, InfoPageContract.Presenter already has the actions they need: onClose, navigateToMenuItem, onSSOClicked, onLinkClicked, the two TV navigation calls, showImageDetail, trackEvent, checkPaywall, checkSub and onOpenFullScreenVideo. The gap is a single place that maps each event to one of those actions.

I'll write this as a top-level internal function next to InfoPageFragment, not as a method on it. It takes a Context, the presenter, the Bootstrap and the event. Keeping it free of fragment state means I can test it with a fake presenter and no fragment lifecycle. Passing Bootstrap explicitly makes it clear that the fullscreen video path needs bootstrap.kaltura. I use a `when` with no `else` branch, so a new event subtype fails to compile until someone handles it.

A few cases need care:
- LinkOut carries a list. I open only the first link, and an empty list does nothing.
- CheckPermissions has an optional onFailure. When it is null, I call the checkSub overload that takes only a success callback. Otherwise I pass both callbacks.
- The success path of CheckPermissions shows the cellular alert first when showCellularAlert is set, and calls onSuccess directly when it isn't.
- NavigateToContentListScreen passes null for the second argument and the myfcbayern menu item id as the origin.
- Gallery events go through ImageDetailArgs.Gallery.of and image events through ImageDetailArgs.Images.of.
- DownloadImage uses downloadToDownloads on the context with the raw URL string.

Two other changes come with this. CheckPaywall now carries Set<ContentPaywall>, so I still need to confirm that presenter.checkPaywall accepts that type. The screen's host also has to call this function from onPresenterEvent.

Tests should feed each event subtype in and check that exactly the expected presenter method receives the expected arguments. The cases to cover specifically are:
- an empty LinkOut list, which must produce no call;
- CheckPermissions with and without onFailure;
- CheckPermissions with showCellularAlert set and unset;
- CheckPaywall, where the success and failure lambdas must be forwarded and not swapped.